Several Robolectric test classes each carry their own private copy of the same main-looper idling helper, and some also copy a click-by-text helper. The copies already differ in how long they idle. The tests should share one definition so the helpers stay consistent and easy to maintain.

SettingsActivityTest has a private static idle() that loops 30 times. Each pass sleeps 50 ms and then idles the main looper for 100 ms, so background Rx or coroutine work can post back to the main thread. IncomingFileTest, FileListFragmentTest, FileBrowserTest and the media, tag and lyric editor tests have near-identical copies. The IncomingFileTest and FileBrowserTest copies run only 20 iterations. The same clickText helper is also pasted into three tests. I'll move idle() and clickText into the existing AppTests utility as public statics, settling on 30 iterations, and switch each test to a static import, the same way song is already imported. A JUnit rule or base class would also work, but the classes already lean on AppTests statics, so that is the smallest consistent step.

In this file, removing the local idle() means the import of AppTests.idle must come in. The Looper, Duration and shadowOf imports may now be unused here and still need a check. The change in behaviour is that the two 20-iteration tests now idle longer. That only adds time, but their suites should still pass afterwards.